After I rate the app from the wallpaper screen, the rating prompt keeps coming back while I stay on that screen and keep setting wallpapers. It only stops once I leave and reopen the screen. Rating should end the prompts right away, on the same screen.

In onCreate, SetWall reads the "Rated" value from the shared preferences once into the rated field, with a default of "No". The existing comment already says this: a rating saved in showRate only stops prompts on later openings of the screen. When the user taps to rate, showRate writes "Yes" to the preferences and commits, but it never updates the in-memory field. So whatever check decides whether to prompt still sees "No" for the rest of the activity's life.

The simplest fix is to set rated to "Yes" right after the commit, alongside the write. I could instead re-read the preference every time before prompting. But keeping the cached field and updating it at the one place it changes is smaller and matches how the code is built now. I'll update the comment to match. The test should open the screen and set wallpapers until the dialog appears. Then it presses rate, checks that the store intent and the saved "Yes" value are there, and sets many more times to confirm no second dialog appears.